The client's setters for the two session values are called setFirstAttribute and setSecondAttribute. A caller like SendTask cannot tell from them what is stored or in which order. A timeout constant is also named like a queue limit. Clearer names are wanted, with no change in behaviour.

Today SendTask first passes sender.loadConfigText() to setFirstAttribute, before the LoginMessage request. After the login it casts the reply to SessionKeyResponse and passes its sessionKey to setSecondAttribute, then sends the account request. In NetworkClient each setter stores its string as a session attribute, "ATTRIB1" or "ATTRIB2", and does nothing when session is null. The names hide what the values are, and the comment in SendTask has to explain the ordering. I'm renaming the setters to setRsaKey and setSessionKey and their parameters to key. While I'm there, SEND_QUEUE_LIMIT becomes WRITE_TIMEOUT_SECONDS, because it is only used in setWriteTimeout.

I'm keeping the attribute keys "ATTRIB1" and "ATTRIB2" as they are. Whatever reads them, probably the codec, still needs a look before those strings could change, so renaming them is out of scope. Any other callers of the old method names also need a look. A test should confirm that the first value is set before the login request and the session key before the account request, that both land under the same attribute keys, and that a null session is still a no-op.